The mutual-fund snapshot screen has several problems. Non-ASCII characters in the fetched response come out garbled because the text is decoded with the wrong charset. The HTTP input stream and connection are not released after each load. The database handle opened during a run stays open. A malformed inception date in the response crashes the post-processing instead of falling back sensibly. The screen should show text correctly, clean up after every load, and survive a bad date without crashing.

Right now the response body is read through an InputStreamReader with "iso-8859-1". That never throws, but any multi-byte UTF-8 in the body turns into mojibake. The response is UTF-8, so I'll decode it as UTF-8. Java's InputStreamReader replaces malformed sequences rather than throwing, so the read still won't fail on bad bytes. I'll keep the 8-char buffer as it is, since tuning it is a separate concern, and update the comment to match.

The stream `is` is opened from the response entity, and nothing closes it on either the success or the error path. The HttpClient's connection manager is never shut down either. A finally block on that try is the right place: close `is` if it's non-null, swallow any close exception, then call `httpclient.getConnectionManager().shutdown()`. I still need to confirm that `httpclient` is in scope at that point and isn't reused elsewhere after this method returns. In the result-handling section I'll close `database` when it's non-null. It probably isn't used again later in that block, but I should check that before relying on it.

The inception date is split on "-" and each part goes through Integer.parseInt. An input like "2010-05" or a non-numeric part throws ArrayIndexOutOfBounds or NumberFormatException and takes down the handler. I'll wrap the parse and reset `cal` to a fresh Calendar on failure, because a partially set calendar would produce a nonsense date. Tests should cover a UTF-8 name rendering correctly, a truncated or garbage inception date falling back to the current date, and the stream being closed even when parsing throws.